Profile playback listener registration reads backwards. Presenters call the remove method when they start and the add method when they stop, and the comments describe the opposite of what really happens. Registration calls should say what they do, so lifecycle code is easy to check.

In ProfileStore, the body of addPlaybackListener removes the listener from listeners. The body of removePlaybackListener adds it if it is not already there. Every caller makes up for this by calling the opposite name. MyLibraryPresenter and MoreSettingsPresenter "remove" in their start path and "add" in onStop. ProfileEditPresenter does the same in attachView and detachView. So at runtime, listeners are registered while active and dropped when stopped or detached. But the code reads as the reverse, and the ProfileEditPresenter KDoc even claims events arrive only while no view is attached. I will swap the two method bodies in ProfileStore and flip each caller, which keeps runtime behaviour the same. The alternative would be to keep the bodies and only rename at call sites, but that leaves the contract lying.

The call-site flips have to happen together with the store fix. Changing one without the other would leak listeners or silence them. Any other PlaybackController implementations or callers still need a look for the same inversion. I will also correct the ProfileEditPresenter comments. A test should add a listener, check that it receives a playback event, remove it, and check that it gets nothing more. It should also check that adding the same listener twice registers it only once.